The main screen subscribes to the ad state holder to pick up the banner size. That subscription is never dropped when the activity is destroyed. After a configuration change or any other recreation, the old, dead activity keeps receiving updates. A new instance that needs the size can end up competing with it, or being ignored in its favour. Each recreation also leaks the destroyed activity. The subscription should live only as long as the activity that made it.

Right now onCreate calls BannerAdHolder.adState.observeForever with an inline lambda that builds a BannerSizeCallback bound to `this`. It only does so when there is no linkBannerAd, no active entitlement, and no positive cached width and height. The lambda is anonymous and never stored, so nothing can ever remove it. Because observeForever ignores lifecycle, the holder keeps a strong reference to every activity that registered, even after destroy. Each stale callback still runs BannerSizeCallback against a finished activity. That means a recreated activity is not the only one that reacts to the size. I want to keep observeForever rather than switch to observe(this, …), so the callback still fires while the activity is stopped. The existing comment relies on that, probably because an interstitial can pause the activity while the size arrives.

The fix is to hold the observer in a field, bannerSizeObserver, which needs the Observer import. I register that same instance, and in onDestroy, next to the other BannerAdHolder cleanup, I call removeObserver with it. removeObserver is harmless when the registration condition was false and nothing was added, so no extra flag is needed. The comment should now say the callback is removed at destroy, so a recreated activity takes the size. A test should recreate the activity and check two things. First, adState then has only the new activity's observer. Second, an emitted value reaches only the new instance.